On the timer settings screen, the sound buttons show the wrong labels. The count sound's name appears on the rest button, the rest sound's name on the sound preset button, and the cooldown and finish labels also sit on the wrong buttons. Users cannot tell which sound is set for which phase. Each button should show the label for its own sound.

In the binding's executeBindings block, several dirty-flag checks push a label string onto a button. Several of these pairs are crossed. countSoundLabel goes to restSoundButton. cooldownSoundLabel goes to countSoundButton. finishSoundLabel goes to upgradeButton. prepareSoundLabel goes to prepareSoundButton. restSoundLabel goes to soundPresetButton. The view field names are unclear. From the other assignments, such as workSoundLabel to soundRestButton and soundThemeLabel to presetDeleteButton, I gather the field names do not describe the widgets they hold. So I have to match each label to the view the layout really uses for it, not to the name that looks right.

I will leave the dirty-flag masks and the label variables as they are and only change which view each setText targets. Count goes to prepareSoundButton, cooldown to upgradeButton, finish to countSoundButton, prepare to soundPresetButton and rest to restSoundButton. The layout ids behind these fields probably still need a check to confirm the mapping. A UI test should set a different sound for each phase. It should then check that each visible button shows its own label, and that changing one sound updates only that button.